In BoxSortTabView, the list holding the per-sort fragments is named fragments2, which says nothing about what it holds and reads like a leftover copy. Give it a name that describes its contents, so the tab-building code is easier to follow and maintain, with no change in behaviour.

The class keeps two parallel lists as fields: tabs of TabInfo and fragments2 of BaseFragment. The loop over sortResult.boxSortList.getContentSortList() adds one TabInfo per sort, with ids starting at i + 1 and the first tab selected. It also adds a CaiyinBoxMainFragment built from that sort's getSortId(). Both lists are then passed to updateFragments. The name fragments2 hints at a second fragments list somewhere, probably because the base SimpleTabPagerController has something similar. That makes a reader wonder whether the two collide, when this field only holds one fragment per content sort.

I'm renaming it to sortFragments, which matches tabs and describes what is in it. The usages are the field declaration, the add inside the loop and the updateFragments call. It is package-visible rather than private, so I still need to check whether anything else in the package refers to fragments2. Nothing about ordering, ids or selection changes, so no new test is needed beyond confirming the tabs and fragments still line up.